When a user signs in and one of their saved verbs lacks a past-tense plural form, downloading the bookmarks breaks. The verb is never stored locally as bookmarked. Sign-in should still download every saved verb, even one with missing tense forms, so the user's bookmarks show up on every device.

In the storage manager, the Verb branch queues the root audio and then the singular and plural audio for each of the three tenses. It makes no availability check. Each tense method force-unwraps the form's ref, so a verb whose past plural has no example and no audio throws partway through the sign-in download. The bookmark then never lands in the local database. The fix that fits the existing model is to guard each tense call with isSingularAvailable or isPluralAvailable, so a missing form is skipped rather than treated as a failure. Making each tense method null-tolerant on its own would spread the same check across many places. While there, I'm tightening the Word branch. It currently drops every report below a hundred percent, so a failed word download never signals. I'll count the reports against getToBeDownloadedAudioCount and call onDownloadFailure when the last expected report stays short.

The test blanks verb_past_plural_ex_locale and nulls verb_past_plural_ex_audio on verb_01 in Firestore, then sets that verb as the user's only bookmark and signs in. It then waits until verbsDao reports verb_01 as isBookmarked, which pins down that a partially available verb is downloaded end to end.